In the comic detail screen's comment tab, the two group headers show the wrong icons. The "hot comments" header shows the "new" icon, and the "latest comments" header shows the "favourite" icon. The text labels are correct, but the icons are the wrong way round, which misleads readers. Each header should show the icon that matches its label, and a test should keep them paired.

In ItemCommentGroupFactory the header binding branches on type. A value above 1 sets R.string.comment_fav as the label but loads icon_comment_group_new. Every other value (1, 0 or negative) sets comment_new with icon_comment_group_fav. The labels are right and only the image resources are crossed. The fix is to swap the two setImageResource calls so that each branch pairs fav with fav and new with new. I'm leaving the type threshold alone, because the labels already land in the right place. Changing the condition would move the text as well and break the pairing the other way.

The existing DetailCommentFragmentTest only checks that the texts "热门评论" and "最新评论" exist, which is why the swap went unnoticed. I'll strengthen it. From each text view I'll go to its parent row, find R.id.img, and use Robolectric's shadowOf on the drawable to check getCreatedFromResId. It should be icon_comment_group_fav for the hot header and icon_comment_group_new for the latest one. This relies on the label and the image sharing a direct parent in the row layout, which probably holds, but I still need to check it.